The stored-value account-link list adapter still reads the old account ID property from BindAclBank. Other screens now use the renamed ID field. Until the adapter is updated too, it won't compile, and it can't compare the selected account correctly against each row.

Right now the adapter's bind step compares mModel.AccountID against bankList[position].accountID.toString() to decide which check icon each row gets. It also logs that same accountID next to TopUpAccountID. The ID property on BindAclBank is being renamed to accID, and the activity's setUIAccountLink and setAclUI already write item.accID.toString() into mModel.AccountID. So the adapter has to read the same field. Otherwise it references something that no longer exists, or it compares against a different value than the one the activity stored.

The fix is a straight rename in both places. Both branches of the icon check stay as they are, because recycled holders still need to be reset either way. The string conversion also stays the same, since AccountID holds text. Other callers such as the bind-list select screen and the withdraw presenter get the same rename, and any remaining accountID uses in the project still need a look. A test should confirm that only the row whose accID matches the stored AccountID shows the checked icon.